On the prescription suggestion screen, opening the herb editor does not give it the prescription's context. The editor does not learn the chosen pharmacy, the drug type and its name, the type's parent id, the list of pharmacies, the dose count or the diagnosis. Searching and pricing herbs there can then go wrong. Separately, pricing at a chosen pharmacy with "buy" set re-prices the herb list a second time, on top of the re-pricing that already happens. The editor should open with the same context the main prescribing form gives it. Choosing a pharmacy should re-price the herb list once.

The method that builds the editor intent passes the open-prescription flag, the selected items and the cached prescriptionReq, and nothing else. The editor therefore has to guess the pharmacy and drug type, or run without them. I plan to add the editor's context extra under "EXTRA_DRUG_EDIT" when hospitalBean is set. It will carry the hospital, prescriptionReq.drug_type and drug_type_pid, the matching name looked up in drugTypes, a copy of hospitals as an ArrayList, total_num and collectDiagnosis(). If the current drug type is not in drugTypes, the name falls back to an empty string rather than failing. If no pharmacy is chosen yet, I leave the extra out, because a context without a hospital would be worse than none. I still need to check that the editor copes when the extra is missing.

For pricing, submitPrescription with buy=true and a non-empty item list currently calls RequestDrugListAction. Unless partial is set, it then also passes buy through to viewModel.savePrescription, which probably makes another request for the drug list. But geneListDrug already re-prices the herb list, and its result comes back to this fragment. So the call made on buy is a duplicate and can race with that result. The cleanest fix is for submitPrescription to stop requesting the herb list at all: drop the RequestDrugListAction call and always pass false in that last argument. It keeps pricing fees and after-consult prices and still calls updatePrice(). I considered keeping the call and having the geneListDrug path skip its own request instead. I rejected that, since geneListDrug is the path whose result is already wired back here. I will update the doc comment so the split is clear. Callers that relied on buy to fetch the list still need a look.

A Robolectric test should open the editor from this screen with a pharmacy chosen and check that herb search works there. A second test should check that choosing a pharmacy issues a single drug-list request.